The VToolkit class no longer compiles or links against the current JDK that our Mac AWT runtime now targets. Several things it depends on have gone from that JDK: Component.getPeer, the old sun.awt.im.InputMethod type, and the toolkit's protected peer factory methods. The Toolbox glue it calls has also moved, namely Gestalt and the custom StandardAlert wrapper. Newer abstract Toolkit and SunToolkit methods are missing as well. I want VToolkit to build and load on the newer JDK and to keep its existing Mac behaviour. Tray, taskbar and desktop support should report as not supported instead of failing at class load.

VToolkit extends SunToolkit and provides its peer factories (createTextField, createWindow, createMenuBar, createFileDialog and the rest) as protected methods. createWindow checks whether the parent's peer is missing by calling oldparent.getPeer(). findComponentContext does the same through c.getPeer(). The Appearance and system version probes call Gestalt.gestalt with the 'appr', 'apvr' and 'sysv' selectors. The error alert path goes through MyDialogFunctions.StandardAlert. sun.awt.im.InputMethod is imported. On the newer JDK, the Toolkit methods these factories override are public, so a protected override is a compile error. Component.getPeer is gone, and so is the old input method import. SunToolkit also declares abstract methods this class never implements.

I change each factory and getFontPeer and createDesktopPeer to public. Java only lets an override widen visibility, and these methods have no meaning beyond the override. Peer lookups go through AWTAccessor.getComponentAccessor().getPeer, which is the JDK's supported route now that getPeer is gone. Sibling classes such as VGlobalCursorManager, CarbonControlFrameHost and JMAWTContextImpl are moving the same way, so the whole package stays consistent. Gestalt calls go to the generated GestaltFunctions.Gestalt. StandardAlert goes to DialogFunctions.StandardAlert with the null cast to AlertStdAlertParamRecStruct, because a bare null would probably be ambiguous if overloads exist. I keep every selector constant and every result check exactly as it is now, so the version numbers do not change.

For the missing abstract methods, I avoid pulling in real implementations of tray, taskbar or lightweight frame support, which Mac OS classic cannot provide. isTraySupported, isDesktopSupported and isTaskbarSupported return false. That way callers asking through SystemTray or Desktop get a clean "unsupported" answer and never reach a factory. createTrayIcon, createSystemTray, createLightweightFrame and getKeyboardFocusManagerPeer throw AbstractMethodError, the same way createDesktopPeer already does. syncNativeQueue returns false. grab and ungrab do nothing. getScreenSize is built from the existing getScreenWidth and getScreenHeight. mapInputMethodHighlight delegates to VInputMethod. getInputMethodAdapterDescriptor returns a small anonymous descriptor. It offers the default keyboard locale, reports a dynamic locale list, and creates its method through the existing getInputMethodAdapter. That requires getInputMethodAdapter's return type to fit java.awt.im.spi.InputMethod, which I still need to confirm in VInputMethod.

There is one edge case with getKeyboardFocusManagerPeer. If SunToolkit or KeyboardFocusManager calls it eagerly during startup, throwing will break startup. I need to look at whether anything reaches it on our path before I trust the throwing stub. The same question applies to syncNativeQueue returning false: realSync and robot-style waits will treat the queue as already drained.

Other files must follow. VFileDialogPeer implements FileDialogPeer directly, so it needs the many newer peer methods, mostly no-ops. JMAWTContextImpl gains queueEvent for AWTEvent and a per-context EventQueue, and its registerFrame and forgetFrame widen from Frame to Window, since VFramePeer serves dialogs and windows too. The remaining peers probably need similar stubs, and any other getPeer callers in the project still need to be found and converted.

Tests should check the following. The toolkit loads, and a Frame, Dialog, Window and each basic component get their V* peers through the public factories. A child window whose owner has no peer still triggers addNotify on the owner. getAppearanceVersion and the system version return the same values as before for the same Gestalt results. isTraySupported and isDesktopSupported return false. getScreenSize matches the width and height accessors. The input method descriptor creates a working adapter.